Several SystemData fields have misleading names. The persisted option bytes are called musicEnabled and keyState, but they actually hold vibration and game mode. The high scores are stored under names like selectedRow and pageIndex. These fields should be renamed so the code says what they store, and the options round-trip test should use the renamed fields.

DataStorage.serialize and the load routine work with a fixed record layout. It holds a sound byte, a second boolean byte, three big-endian ints, the short cursorY, one byte, and then the int frameRate. Those slots are read into SystemData fields whose names do not match their use. PacManScreen gives 5 lives when keyState is 2, so that byte is the game mode. The three ints are high scores, and the second boolean is vibration. The fix is a pure rename across SystemData and every user, with the byte layout left untouched so saved records stay compatible. Redefining the layout would also break existing stores.

The rename goes further than these fields. TitleScreen's titleImage, bufferImage, screenMode, startTime and frameTally become bezel, frame-time and keys-pressed names. The canvas method handleEvent and field slowdownCounter become showLoadProgress and loadProgress. The options test keeps the same shape. It saves with gameMode 0, sets soundOn false, vibrationEnabled true and gameMode 2, and then loads. It should then assert that soundOn is back, vibrationEnabled is false and gameMode is 0, which pins the byte positions to the new names.